MyDeliveryActivity still imports LoadMoreListener and RefreshListener from the old listener package and calls ImageLoader.loadUrl. Shared helpers have moved or been renamed, so the activity no longer lines up with the rest of the app. It should use the current helpers, and the delivery list should behave exactly as before.

Right now the activity takes its refresh and load-more callbacks from the listener package. For the boss avatar it calls ImageLoader.loadUrl when boss_avatar is non-null and non-empty. Otherwise it loads R.mipmap.icon_occupation through loadResource. The listeners now live in app.recycler and the URL method is ImageLoader.loadImage. The sibling screens (MyCollectionActivity, LeasingActivity, PositiondetailsActivity, RecruitListAdapter, JobdetailsActivity) are being moved to those names in the same pass. If this screen is left behind, it probably stops compiling once the old names are gone.

I'll change only the two imports and the one call. The null and empty check and the icon_occupation fallback stay as they are. I'm not adding any wrapper or compatibility alias, because every caller moves together. I still need to check that loadImage takes the same arguments (context, string, image view) as loadUrl. I also need to check that the app.recycler interfaces keep the callback signatures this activity implements. A test should confirm that a real URL loads the remote avatar and that null or empty falls back to the occupation icon.